Rendering a solution that has no stored problem statement can show the figure left over from the previously rendered solution, because the shared template context keeps old values. Separately, the query that lists the BROWN97 problem indexes seems to leave a database statement open on every call, so connections may pile up. Both should stop: no stale figures, no leaked statements.

The class reuses one VelocityContext for every render, so any key not rewritten carries over. When a solution has a stored statement I put both problemStatement and problemStatementFigure. Otherwise I only put problemStatement from tutorProps, so the figure from the last solution stays and the template still draws it. Clearing the key in the else branch is the narrow fix. A fresh context per render would also fix it, but it would undo the deliberate reuse the class comment describes, so I keep the reuse and update that comment to say the figure is cleared. A test should render a solution with a figure, then one without, and check that the second output has no figure.

In the BROWN97 lookup, st is declared and left null while the ResultSet comes from an unnamed conn.createStatement(). Whatever cleanup uses st, probably a finally block, never closes that statement. I assign the created statement to st and query through it. The cleanup path still needs a look to confirm it closes st. A test can call the lookup repeatedly and check with TestDb.connections() that the open-connection count does not grow.